Some entries in the comment/dynamic list never show up. An entry whose content is empty, or whose content itself contains the "&**&" separator, is skipped instead of drawn. Every entry that has a time and a separator should get its row, with its content shown as it is.

In getView, PinglunDongtaiAdapter splits each entry with info.split("&\\*\\*&") and fills the row only when the result has exactly two parts. Java's split with no limit drops trailing empty strings, so "10:30&**&" becomes just ["10:30"]. Content that contains the separator gives three or more parts. Either way the length check fails and the row is not filled, even though the message lists always build entries as time, separator, content.

I'll pass a limit of 2. That splits only at the first separator and keeps a trailing empty part. Any entry with a separator then yields exactly two parts, and the existing modle.length == 2 check stays as it is. A limit of -1 would keep the empty content, but it would still break content that contains the separator, so it is not enough. An entry with no separator still gives one part and is still not filled.

Tests should check three cases: "10:30&**&" gives ["10:30", ""]; "10:30&**&a&**&b" gives ["10:30", "a&**&b"]; and a plain string gives one part. I'll update the comments to say this.